The filter-preview code in ImageFilterTask is hard to read in a few spots. In the branches for indices 17 through 21, each filter object (GlowFilter, UnsharpFilter, OilFilter, SmearFilter, DiffuseFilter) sits in a local named `rgb`. None of these filters has anything to do with RGB, so the name misleads anyone reading or changing those branches. A little earlier, the DoGFilter radii are written as doubles wrapped in a float cast instead of as plain float literals. The wanted outcome is clearer names and literals with exactly the same filter output, so the code is easier to maintain.

Today each preview branch for x equal to 17 through 21 has the same shape. It creates a filter, wraps the bitmap `s` in a Canvas, and maybe calls one setter: setAmount(0.2F), setRange(2), setDensity(0.2F) or setScale(200F). It then reads the original bitmap's pixels, runs the filter's `filter` method over them, writes the result back into `s`, draws a stroke with a Paint and stores `s` in `frame.filterBitmaps[x]`. In every branch the filter local is called `rgb`, whatever the filter actually does. That name probably came from copying an earlier RGB-related branch and was never updated.

What I need is readability, not new behaviour. A name that says "rgb" on a glow or oil filter makes a reader wonder whether channel handling is involved, and that costs time on every visit. The companion files are getting the same kind of treatment: misleading locals such as `Orignial` and `grey` become `pixels` and `filter`, and comments that used single-letter placeholders now name the real setters and filter classes. This file should match.

I'm renaming each `rgb` to `filter`. Each branch is its own `if` block, so the declarations don't clash across branches, and every use of the name sits inside its own block. A more specific name per branch, such as `glow` or `oil`, would also work. I prefer the generic `filter` because the five branches are structurally identical, and a shared name keeps them easy to compare, or to fold into a helper later. It also matches the `filter` name used for the EmbossFilter in the other file. The only wrinkle is that the call reads `filter.filter(...)`, which is a bit repetitive but unambiguous in Java.

Separately, the DoGFilter setup near the top writes its radii as `((float) (0.5))` and `((float) (4.5))`. Those become `0.5f` and `4.5f`. Both values are exactly representable, so the cast and the literal give the same float. The other file already writes these same radii as `.5F` and `4.5F`, so this brings the two into line.

Edge cases are few. I have to catch every occurrence of `rgb` in each branch: the declaration, the setter call where there is one, and the `filter` invocation. Missing one would leave a compile error rather than a silent change, so the compiler backs me up. I should also check that no `filter` variable or field is already in scope in those blocks that the new local would shadow in a confusing way. `frame.filterBitmaps` is reached through `frame`, so it doesn't clash. The setter arguments, pixel-array handling and stroke drawing all stay as they are.

For testing, the key point is that the generated preview bitmaps for indices 17 through 21, and for the DoG branch, are identical before and after. A pixel-by-pixel comparison of `frame.filterBitmaps[x]` for a fixed input image would pin that down. Short of that, a clean build plus a manual look at the previews is a reasonable minimum.